The model factories, for example LostThingsAddModelFactory, call their IRepositoryManager provider "paramsProvider". The name says nothing about what the provider supplies, and it sits next to well-named siblings, gsonProvider and applicationProvider. Anyone reading or debugging the factory has to work out what "params" means. Every such factory should use a name that says the provider supplies the repository manager. The factories' behaviour and their public signatures by type and order should stay exactly as they are.

Each factory keeps three providers. The value from the IRepositoryManager provider's get() is passed to newInstance to build the model. After that, MembersInjector calls use gsonProvider and applicationProvider to set the gson and application fields. The only oddity is the first provider's name, "paramsProvider". It shows up as the field, as the constructor parameter, as the parameter of the static create method, and in get(). I plan to rename it to repositoryManagerProvider in all four places so it matches the type it holds and the naming of the other two providers. This is purely a rename. Construction order, the order of field injection, and the per-call get() semantics all stay the same.

The rename has to cover every model factory, not just this one. MyMeetingModelFactory, MeetingApplyModelFactory, AddMeetingRoomModelFactory, MeetingSignListSubModelFactory, MyMeetingInitiatedModelFactory and probably several more share the same pattern, and the result should be consistent across all of them. Callers pass arguments by position, and Java parameter names are not part of the call contract, so create and the constructors remain source-compatible. I should still search for anything that refers to the field name reflectively, though that is unlikely. No new test is really needed. The existing behaviour, where get() builds through newInstance and then injects gson and application, should keep passing unchanged, and a compile of the whole project is the real check.